Toggling the "ignore" entry in Settings has no visible effect on the app lists. Apps on the ignore list keep appearing, or stay hidden, until the app is restarted, even though the preference itself flips correctly. The setting is meant to refresh the lists on the main screen right away, so that turning it on hides the ignored apps from the movable list and turning it off brings them back. The toggle should take effect immediately, in both directions, on the already-open main screen. A test should cover this from the user's point of view.

When the user taps the ignore preference, SettingActivity sends a broadcast with the action "com.example.app2sd.REFRESH". The comment next to it already says this differs from the "REFRESH" action that AppListFragment2 listens for. So nothing receives it and the lists never reload. The existing test only checks that the last broadcast carried "com.example.app2sd.REFRESH". That confirms the sender's behaviour and says nothing about whether any screen reacts.

The smallest fix is to send the action the fragments actually register for, "REFRESH", and drop the now-obsolete comment. I could change the receivers to listen for the namespaced action instead. But the registration side may have more than one listener, and I'd still need to look at how AppListFragment2 and its siblings register. Matching the sender to the existing receivers touches one place. The broadcast stays unconditional on every tap, so both enabling and disabling trigger a refresh.

The test needs to stop asserting an action string and instead assert the outcome a user sees. I'll seed the "ignore" shared preferences with Notes under "ignoreall" and install the sample packages. Then I'll build MainActivity and open Settings through its R.id.setting menu item, so the settings screen starts from the intent the main screen fires. From there I'll grab the AppListFragment5 page. After the first tap, the preference is true and the movable list should be Camera and Radio only. After a second tap, it's false and Notes is back between them. Checking both directions pins down that the refresh really reaches the live fragment, not just that a broadcast went out. The existing notify checks continue after that unchanged.